On the select-card screen, picking a card from the list should open the bank-card check screen for that card. Right now that tap has no defined handler, so the user cannot go on to check the card they chose.

The activity shows the user's cards in a list backed by mListCard, drawn by an inner BaseAdapter whose ViewHolder holds only a cardText. Nothing in the class reacts to an item click. My plan is to launch CheckBankCardActivity with an Intent that carries the chosen card under the "bean" extra. I still need to check where the list's item-click listener is set, and probably attach it there. Other activities in the project use small private static listener classes that take the activity in their constructor, such as the back and confirm listeners. I'll follow that pattern rather than an anonymous inner class, so the style stays consistent and the listener keeps no hidden outer reference. It reads mListCard directly, which works because it is nested in the same class.

For edge cases, the click position indexes straight into mListCard. If the ListView ever gets header views, that index would be off by the header count, so I'll confirm there are none. The card bean has to be Serializable or Parcelable for putExtra to accept it, so that needs a look too. A test should tap the item at some position n and assert that the started Intent targets CheckBankCardActivity and that its "bean" extra equals mListCard.get(n).